The delivery layer bar used by the menu view delegate now exposes its click handlers, its wallet pill provider and its edit-delivery button position as Kotlin properties, not as setter and getter methods. The delegate still calls the old methods, so it no longer compiles against the bar. The delegate should wire the same callbacks through the property-style API and read the button position the same way. Nothing visible should change: every button, the wallet pill and the onboarding tap target should behave exactly as they do today. This keeps the deliveries screen building.

Today MenuViewInterfaceDelegate talks to deliveryLayerBar through Java-style accessors. bind() passes a lambda to setWalletPillComposableProvider, and that lambda captures weekId.id. The click-listener functions hand each lambda to a matching setter, such as setOnChangeMealsClick, setOnSkipClick or setOnSelectedItemsBadeClick. The tap-target code calls getEditDeliveryButtonPosition() to get bounds for TapTarget.forBounds. The bar's API has moved to mutable properties with those names, so these calls no longer resolve. Other files in the same effort make the same kind of move, for example publisher subjects read as properties rather than through getters.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and the getter becomes a property read. I could keep thin setter wrappers on the bar so this file stays as it is. That would leave two ways to set the same handler, and the rest of the project is dropping that style, so I'll move the delegate onto the properties directly. I keep the property names exactly as the bar declares them, including onSelectedItemsBadeClick, because renaming it would spread into the bar and its other callers. deliveryStateItem.setOnUnskipButtonClick stays a method call, since that view is not part of this move. The onChangeMealsCLick parameter name looks like a typo, but the assignment is what matters and renaming it is out of scope.

On behaviour, assignment should be equivalent to the old setters, provided the bar's properties don't do anything extra on set. I should check that in the bar, for example whether it re-renders or stores the handler in Compose state. The wallet pill lambda still captures weekId when bind() runs, so the existing comment about needing another bind() for a different week still holds. editDeliveryButtonPosition is read when the tap target is built, just as the getter was, so its timing relative to layout doesn't change.

A test should bind each listener group with recording lambdas, trigger the bar's corresponding handler, and check that the right callback fires. It should also confirm that unskip reaches both the bar and deliveryStateItem, and that the tap target is built from the bar's reported button position.